The "1. " starter for a new or cleared note is a bare string literal in more than one place in the note view model. If someone edits one copy and not the other, new notes and cleared notes could start differently. Both should come from one shared definition so they cannot drift apart.

Today `addNote` uses the literal "1. " as its default `content`. `clearNoteAndSharedDate` writes the same literal back when it resets a note and nulls `lastShared`. A comment in `addNote` says appendContent treats this starter as empty and replaces it, so appendContent probably looks for the same prefix too. That means the same value lives in several places that must match. I'll point both sites at a `KerfUtils.DEFAULT_PREFIX` constant, since the utility object is the natural home for text rules shared across classes. A ViewModel companion constant would be the other choice, but it would be awkward for non-ViewModel code to reach. The same cleanup is happening elsewhere with `KerfDimens` replacing hard-coded dp values, so this follows that pattern.

Behaviour should not change, provided the constant holds exactly "1. " with its trailing space. Still to check: whether appendContent or any other caller compares against its own "1. " literal and should switch to the constant. A test should assert that a freshly added note and a cleared note both have content equal to `DEFAULT_PREFIX`. It should also assert that appendContent still treats that content as empty.